The tuple serializer for the user struct uses the method names a and b instead of the write and read that the scheme contract expects. It also calls set-flag helpers that do not follow the setXxxIsSet(boolean) form. These helpers are needed when a user is sent as a tuple. The class should implement the real write and read entry points and mark presence through the standard setters.

Right now UserTupleScheme overrides a(TProtocol, TBase) and b(TProtocol, TBase) and tags them @Override. The comments mark a as the writer and b as the reader. The sibling tuple schemes in the services are being moved to write and read in the same pass. Once that happens, these names no longer line up with the base methods. The reader also marks presence with setPoolIdSet() and setColorSet(). UserStandardScheme is switching to setPoolIdIsSet(true) and setColorIsSet(true), so both paths should use the same setters on TUser. I'm keeping the method bodies unchanged and only renaming the overrides and the setter calls. I am not adding shims under the old names, because @Override has to match the base exactly.

The color bit logic stays as it is. poolId is always read and flagged. color is read only when bit 0 of the one-bit set is on, so an unset color stays unset. I still need to check that TUser really exposes setPoolIdIsSet and setColorIsSet. A round-trip test through TTupleProtocol should pin down both cases: a user with color set, and a user without it. It should assert isSetColor and the poolId value after reading.